Reloading the Facebook interstitial or the top native ad creates a new ad object while the old one is dropped without being destroyed. Repeated reloads leave stale ads alive, holding resources and perhaps still calling listeners. Each reload should release the previous ad first.

Today loadfbinter builds a fresh InterstitialAd into interstitialAds every time it runs, and createAndLoadNativeAdtop does the same with a NativeAd in mNativeAdtop. Whatever those fields held before is simply overwritten. The SDK ad objects keep internal state and listeners until destroy is called, so each reload probably leaks the old instance, and a late callback from it could reach code that now expects the new ad. The simplest fix is to destroy the existing instance, if there is one, right before assigning the new one, guarded by a null check for the first call.

I want to do this at the reassignment point rather than in some lifecycle hook, because that is the one place every reload passes through. Other ad fields in this class may follow the same pattern and still need a look. A test should show that reloading destroys the prior instance and that the first load, with no prior ad, does not fail.